The keyword-search request building produces malformed parameters in several places. When the first entry of a category list is empty, the joined category string starts with a stray "|" separator. The polygon shape built from a point list carries coordinate-difference arrays one slot longer than the number of differences, so the server probably gets a bogus trailing zero offset. One request's parameter filter lists "rang" instead of "range", so that field is not excluded as intended. Requests should carry clean category strings, correctly sized shape data and the intended filtered fields.

In each search builder, the category string is assembled by looping over the list, skipping empty entries, and choosing between plain assignment and "|"-prefixed appending based on `i==0`. That ties the separator to the list position rather than to whether anything has been written yet. If index 0 is empty, the first real category gets a leading "|". I'll switch the test to `category.isEmpty()`. Appended values are always non-empty, so the string stays empty only until the first real entry, and then every later entry is separated correctly. The same pattern appears in four methods, including the one using `lstOfCategory`, and all need the same fix.

For the polygon, `baseP` is the first point and the loop runs from index 1 to the end, computing differences. So there are `lstP.size()-1` differences, but `xDif` and `yDif` are allocated with `lstP.size()`. I'll size both arrays as `lstP.size()-1`. That still works for a single point: the loop doesn't run and the arrays are empty. I need to confirm the loop writes at `i-1` and not `i`, because otherwise the smaller arrays would overflow. I also want to see what the existing null check on `lstP.get(i)` leaves in a slot when a point is missing.

Finally, the filter array passed to `dealParam` says "rang". That is probably a typo for the `range` parameter this builder is meant to leave out. I'll correct it to "range".

Tests should cover:
- a category list whose first entry is empty, expecting no leading separator;
- a list with empties in the middle;
- a three-point shape, expecting exactly two differences;
- that the filtered request no longer includes the range field.